The word-card game board draws cards poorly. Cards in the player's hand are plain rounded rectangles with the card's name painted on top in red or dark blue. The last card discarded or revealed shows as large text in the middle of the table. Melds in the status lines are text names. The game has a proper word-card art style, and the board should use it. Every card should be drawn as its real face, including hand cards, the centre card and meld cards beside each seat's line, so the table looks like a card game rather than a text readout.

Right now drawTable in GameBoardView2 does everything with text. Each seat's status line is one string: the robot's hand count, the output of meldsText, which turns each meld into its kind symbol followed by the HandScorer.tileName of every tile, and then the 胡息 score. The human's line ends with the wall count. The last discard is drawn as text at three times the normal size near the centre. Each hand card comes from CardCache.draw, which only fills a rounded rect with the skin's colour, and the tile name is then written over it in a red or blue paint picked by whether the value divided by 100 is 2. None of this uses the word-card renderer, so the board never looks like the cards the game means to show.

I plan to give the view its own lazily built word-card renderer, wrapped through AppUtils.wrap around AssetProvider 7, in the same way GameBoardView is about to gain one for the settlement strips. CardCache.draw will take a nullable Integer card and pass it to CardRenderer2.drawCachedGlyph with the arguments 0.5f and 1.0f. A null card should give the back. Keeping CardCache as the single choke point means every caller gets the same face. The hand loop then becomes one draw per card in tileRect, with no paint juggling. The colour rule for red and blue cards moves into the renderer, where it belongs.

The meld line is the awkward part. A string can't hold bitmaps, so meldsText can't simply return more text. I'll replace it with a drawMelds method that draws the line's opening text, then for each meld draws the kind symbol and lays its cards side by side. Each card is 0.75 of the text size wide and sits from size above the baseline to a quarter below it. The method returns the x where it stopped. drawTable then draws the trailing score and wall text from that x. This keeps the reading order the same and avoids measuring widths ahead of time. drawMelds reads this.game directly rather than taking the table as a parameter. That is probably the same object as the local table in drawTable, but I should confirm it.

For the centre card, I'll draw it with the card painter in a rect two text units wide. The rect spans from 2.5 units above the middle to 0.5 below, roughly where the large glyph used to sit. Seats with no melds simply draw the opening text, and the trailing text follows right after it. I'm not adding any overflow handling for long meld lines. That is a cost I'm accepting for now, and a very wide row would run off the screen.

Other things need to move with this. HandScorer.tileName is no longer used by the board, so RecordsJobsTest's shownHand can't look for tile names among the drawn texts anymore. It should instead check that each hand index draws as a face. The settlement view is getting its own strips of cards in the other file, and the board test checks that those strips draw dark ink.

The test I want compares pixels. Render the whole board to a bitmap and crop out the rounded-out tileRect for one hand card. Then draw a reference image on the table's green, 0xFF21573F, by calling drawCachedGlyph on the same renderer with the same rect and arguments. The two bitmaps should match exactly. This proves the hand card comes from the renderer and not from overlaid text. I'll name the helper drawsFace and make it static, so the records test can reuse it for every card in the hand.